Several tests start a program's main in a separate JVM, and each one builds its own launch code. They differ in small ways. Some pipe output into memory, some write it to a log file. Time limits are 60 or 120 seconds, and a timeout is handled differently from test to test. The cache-sync test should launch its second server the same way as the others, with one consistent timeout and failure report.

Right now CacheSyncTest builds the java command line itself: java.home plus "/bin/java", the class path, and -DHBR_HOME. It sends the output to target/cachesync-server2.log and waits 60 seconds. If the process is still running it calls destroyForcibly but never checks whether that timeout happened. It then calls waitFor() and asserts exit 0 against the log text. So a hang shows up as a confusing exit-status failure, not as "still running". HBRDBUtilTest, HBRMigratorTest, CalcMgrCdfCdmExtractorTest and ThinProgramsTest repeat variants of this code, and some of them read the stream in-process.

I'll put this in one shared helper in com.brinera.hbr. It takes the main class, the -D settings as name=value strings, a working directory (null means the current one) and the program arguments. It writes the output to target/<SimpleName>.log. The helper waits 120 seconds, and on timeout it destroys the process, waits for it to end, and fails the test with the output. Otherwise it returns the exit value, and it keeps the output in a static field so callers can assert on it. Using a log file instead of an in-process read means a child process that hangs cannot block the reader. The java path now uses File.separator. The imports this test no longer needs (Files, TimeUnit) go. The test should still assert exit 0 with the child's output as the message, and then check that the other server's rules are seen.